Session's application context field and its per-catalog setup method are getting clearer names, and the background-task base class is moving package. This file still reads `Session.context` and calls `Session.prepareCatalog`, so it will not compile once those members are renamed. It needs to follow the renamed members. The catalog summaries must behave exactly as before: the same price titles, the same optional "all objects" entry, and the same per-catalog preparation and filtering. The rename should be purely mechanical for this code.

In this file, `loadSummary` reads the four price-type titles through `Session.context.getResources()`. The summary-list builder uses `Session.context.getString` twice. The first call checks the `has_edit_param_names` flag, and the virtual "all objects" summary is added only when that flag is not "yes". The second call gets that summary's label. The builder then runs `Session.prepareCatalog(catalog)` on every catalog before `Collection.existsForCatalog` decides whether that catalog gets an entry. Session is renaming `context` to `appContext` and `prepareCatalog` to `loadCatalogParams`, so these references have to move with it.

I am changing only the names and leaving the structure alone. The price titles could be fetched through `getString` directly, as the Excel export does, but that is an unrelated cleanup. I keep the call order as it is: catalog params still load before the collection check, and the comment above that call relies on this, so catalogs that end up skipped still get loaded. I still need to check that `loadCatalogParams` does exactly what `prepareCatalog` did, and not only what the reference-based `loadCatalogParamsByReference` used in the export does.

The rest of the rename happens in other places. The exporters and the importer switch to `appContext`. `BackgroundTask` imports now come from `asynctask`. The note query becomes `getList` over `Session.databaseHelper`. Any remaining users of the old names also need updating, or the build fails.

A test should pin down three things. When the flag is not "yes", the "all objects" summary comes first. Catalogs without a collection produce no entry. Every catalog has its params loaded whether or not it is kept.